The fan-control scene listener is hard to read. In both the light-switch handler and the handler after it, the light byte is held in variables called isOn2 and isOn1. When the code scans the home's groups for the one matching the item's name, the loop variable is called item1, right next to the real item. The numbered names hide what each value means and make the two handlers hard to compare. I want clear, consistent names in these spots, with no change at all to the bytes sent or stored for a scene.

Both handlers in SceneAddFragmentFanControlListener build the same three-byte payload: fan switch, speed index, light. They turn it into value_50 with BinaryUtils.bytesToHexString. When NortazoManager reports online with a gateway and a sigMeshBean, they also build a longer array that ends with fragment.sn. They also write the 5-byte scene content into item.sceneDataContent. The light byte is held in isOn2 in onLightSwitchSetting and in isOn1 in the other handler. Each handler then walks homeBean.groupList with a loop variable named item1. When a group's name matches item.entity.name, it takes the first device's productId as pid, keeps the group as subDevBean, and breaks.

The trouble is only with names. Apart from their order, isOn1 and isOn2 say nothing about what they are. They also suggest two different values, when in both handlers the variable plays the same role: it is the light byte in the payload. The loop variable item1 sits right beside the real item, which makes lines like item1.name.equals(item.entity.name) easy to misread. I will rename both light variables to lightState and the loop variable to group. Nothing else in these functions changes.

The two lightState values still differ in meaning, and that must stay. In onLightSwitchSetting the byte is flipped: 0 when fanControlItemBean.isOn is true, 1 when it is false, matching data[3]. In the second handler it is the current state: 1 when on, 0 when off. The existing comments already explain this, so one shared name is fine. The difference belongs to the handler, not to the variable. I am not touching any of the if/else branches, the assignments, or the 取值 comments, only the identifiers.

I am also leaving fanSwitchVelue, SpeedVlaue, value_50 and the other names alone. They are awkward, but they are not numbered duplicates. Renaming them would widen the change beyond what I want to review now. In the same spirit, the timer detail fragment has a field named timerEntity1 with no sibling. I am renaming it to timerEntity at every place it is used, which is the argument read, the presenter setup, and onSupportVisible.

Before renaming, I need to make sure neither new name collides with anything. In the loop, item still refers to the outer item, and pid and subDevBean are assigned from group exactly as before. No other local called group or lightState appears to exist in either function, so there is no shadowing. Each handler declares its own lightState, and both are plain locals in separate functions, so they do not interfere. Every use has to change: the declaration, both branch assignments, the three-byte array, and the gateway array. If one is missed, the build should catch it, since the old names will no longer exist.

A test should pin down that the output bytes are the same before and after, on both handlers and both paths. For onLightSwitchSetting with the light currently on, the light byte and data[3] must be 0. For the other handler, with the same input, they must be 1. The comment's example should still hold: fan on at speed 3, light turning on, gives 01 02 01 in value_50. On the gateway path, the matched group must still supply pid and subDevBean, and the trailing byte must still equal fragment.sn. For the timer fragment, a check that the name text and the on/off tip still come from the argument entity is enough.